The add-credit-card screen fails to compile, and so do a couple of related screens. The number field's length cap, the expiry-date handling and the success callback in the add-card request don't compile against the current helper and callback APIs. The screen needs to build again and behave as intended: the number capped at 23 characters, the expiry shown as year-month, and a toast on success.

Three spots in AddCreditCardActivity break the build. The first is `et_number.maxLength = 21 + 2`. It uses property syntax, but the field type probably exposes only a setter method, so no Kotlin property exists to assign to. Calling `setMaxLength(21 + 2)` keeps the 23-character cap, and the digit count is still checked in the click handler. The second is in onDateSelected. It passes a nullable `Date?` to `QmkjTimeUtils.getTimeByDate`, which probably takes a non-null Date. I'm asserting non-null with `!!` rather than adding a null branch, because the picker should always hand back a date. That is still worth a look: a null would now crash here instead of failing to compile. The third is the `LoginValidCallback` constructor. It receives `this@CountryTypeReference`, a label that doesn't belong to this class, so it has to be `this@AddCreditCardActivity`.

The callers and neighbours need matching fixes. CreditCardListFragment has to launch the activity through `startFromFragment`. Its `onFailure` override must take a nullable `ApiResponse<List<CreditCard>>?`, and SendRedEnvelopeActivity's override needs a nullable message and response. There, `contact.vMobile` becomes `getvMobile()`, and in BlessRedPacketDialogs `openBlessDetails` loses its `private`. A check should confirm that a date picked in March displays as "YYYY-03" and stores expirationMonth 3, and that the success toast appears.